Part and window IDs are typed as string literals at every place that looks up an e4 part, such as the carried-forward position view's buy and sell actions. Many views repeat the same IDs. If an ID is renamed in the application model, every copy has to be found by hand, and one that is missed fails without any warning. Each ID should be defined once and referenced everywhere from that one place.

In CcsPositionCarriedForwardPart, both sell and buy call eps.findPart with the literal "cms.tmx.instructions.part.regular.instruct.autotrophy.zy". They show it with PartState.ACTIVATE and return early when no row is selected. InstructionQueryPart holds the same literal in its creator-query branch, and the shortcut model, the NEEQ and fix query parts, and the main window lookup all carry their own literals. A typo or rename leaves findPart returning null at runtime with nothing to flag it. I plan to route all of these through named constants on MxConf, which already sits in cms.tmx.define beside MxDict. In this class that means the import plus REGULAR_INSTRUCTION_AUTOTROPHY_PART_ZY in both methods.

Behaviour depends on each constant holding exactly the old string, so I will check every value in MxConf against the literal it replaces. The rationed branches in InstructionQueryPart are a good case. The old ID was "...rationed.execution", but the constant is named RATIONED_INSTRUCTION_APPROVE_PART, so I need to make sure its value is still the execution part ID. Otherwise that behaviour changes quietly. A useful test would assert that each constant resolves to a part or window present in the application model.